In the community fragment binding, the local variable that holds the visibility for the add-comment layout has a misleading name. The name suggests it comes from the comment text, but it is really computed from showAddComment. Anyone reading or debugging why the add-comment layout shows or hides is pointed at the wrong source. Only the naming should change, with no change in behaviour.

Right now executeBindings declares commentAndroidViewVisibilityViewGONEViewVISIBLE. When dirtyFlags & 0x5L is set, it is assigned showAddCommentBoolean ? View.VISIBLE : View.GONE, and under the same mask it is passed to addCommentLayout.setVisibility. The name mentions "comment" and puts GONE before VISIBLE. In fact the value comes from safeUnbox(showAddComment), has VISIBLE in the true branch, and has nothing to do with mComment, which only feeds the EditText text. The inline comment on that assignment already reads the expression correctly, so the variable name is the only thing that is wrong.

I'll rename it to showAddCommentViewVISIBLEViewGONE, so the name states its source and branch order. I'll rename it at every use: the declaration with its default of 0, the assignment, and the setVisibility call. I'm keeping the variable rather than inlining the ternary into setVisibility, because the value is computed in one dirty-flag block and applied in a later one. The logic, the 0x5L checks and the comment-text path all stay as they are. A test should still confirm that showAddComment true makes addCommentLayout VISIBLE, that false or null makes it GONE, and that changing only the comment leaves the layout's visibility unchanged.